The shared cloud-config and cache APIs now expose their values differently: the old-NL-users alert flag may come back empty, and cached preferences are reached through an accessor call rather than a property. The alert check still uses the old forms. It needs to work against the current APIs and keep its behaviour: an enabled flag, a counter, NL country, zero logins and a remaining count.

Right now the interactor treats `alertOldNLUsers` as a plain Boolean and reads and writes the counter through `CacheManager.prefs`. The flag is probably now nullable, so it can no longer sit directly in the `&&` condition. I compare it with `== true` so that a missing flag disables the alert, the same way a missing `alertCounter` already does. I prefer this to defaulting with `?: false` in a separate local because it keeps the condition in one place. It also makes the "absent means off" rule easy to read next to the existing comment about the counter. The prefs access changes to `CacheManager.getPrefs()` for both the read and the `edit().apply` write.

The rest stays as it is. The cached counter falls back to the cloud value, `true` is emitted while the counter is above 0, and the counter is decremented afterwards. Other call sites adapt to the same round of API renames, for example `CacheManager.getValue`. A test should check that a null or false flag, a null counter, a non-NL country or a nonzero login count shows no alert. It should also check that a cloud counter of 3 emits on three calls and then stops at 0.